The VipItemFragment view binding looks up every view by a bare integer ID, such as 2131297506 for the icon. Nobody can tell which layout element a number refers to. The bindings also break silently once resource IDs are regenerated: after a resource change, a stale number either fails the required-view lookup or binds the wrong view. The bindings should refer to views by their named resource IDs, so they stay correct across builds and can be read and checked against the layout. This should match how the other binding classes in the app are being cleaned up.

Right now the VipItemFragment_ViewBinding constructor calls Utils.findRequiredViewAsType and Utils.findRequiredView with literal integers. It does this for icon, typeTitle, title1, title2, botton1, botton2, llbotton and empty, and for the view that carries the onItemClick listener, which is kept in onItemClickView so unbind can detach it. Those integers are only valid for one particular generation of the R class. The required lookups throw when an ID is missing, so a drifted number means a crash or a wrong binding. I'll import com.dornero.oms.mobile.R and replace each literal with the matching R.id constant. That lets the compiler catch a missing ID, which is better than keeping the numbers and hoping they line up.

The catch is choosing the right name for each number. The field name doesn't always give it. The icon maps to iv_icon and typeTitle to type_title, and the click target is probably on_item_click. I'll check each of these against the fragment's layout rather than guess from the field name. The sibling bindings being converted the same way show why this matters: in HomePageFragment2, tabLayout maps to scrollIndicatorUp, which doesn't follow from its field name. So every mapping needs a careful look against the resource names behind the old numbers. The debug strings such as "field 'icon'" stay untouched, because they only feed error messages. The flow stays as it is: empty is still an untyped lookup, and the click view is still stored for unbind.

The test should inflate the fragment's real layout and run the binding. It should confirm that every field is non-null and has the declared type, and that a click on the onItemClick view reaches the fragment. It should also check that unbind clears the listener. The other binding classes need the same treatment, and each needs its R import where it is missing.